Several SDK activities look up layout views with findViewById and store them in local variables that are never read, such as the title RelativeLayout in XYRealNameActivity. This is dead code that triggers unused-variable warnings and hides which views actually matter. These lookups should go, and behaviour should stay the same.

In XYRealNameActivity's view setup, a local RelativeLayout named relativeLayout is bound to the "xyyou_rl_payquery_title" id and then never used. The same pattern shows up across the sibling activities: XYIsBindPhoneActivity, the forget-account screens, XYVerifyIdCardActivity, both user-agreement activities and XYHelpActivity. The lookup has no side effect beyond resolving an id, so the simplest fix is to delete each dead local rather than wire it into a field. Turning it into a field nobody reads would just move the warning. The layout XML stays as it is, because the views still render.

Once a local goes, the RelativeLayout (or TextView) import can become unused. I need to remove that import only where nothing else in the file still uses the type. In this file, whether that import is still needed is something I still need to check. A test here can only be manual or a UI check that each screen still inflates and behaves the same.